Call status handling for busy and in-room replies is inconsistent. The broadcast receiver gets its status values from helper calls and uses property names that no longer match the caller activity and the call request. Busy and in-room replies should use the shared, clearly named call status values so the project builds.

Today, when an incoming call arrives while the user is already busy, CallBroadcast replies with BaseCallFragment.defaultCallState(). When the user is in a live room, it replies with liveRoomCallState(). It also passes NStarType and calls isCaller() on VideoCallActivity. The status values are being consolidated into uppercase constants on BaseCallFragment, and the request field and activity member are moving to plain Kotlin property names. So these call sites probably stop resolving. Helper names like defaultCallState also hide which status is actually sent. I will use STATUS_BUSY and STATUS_IN_ROOM directly, read nStarType, and access isCaller as a property. I am not keeping wrapper functions, because naming the constant makes the intent obvious.

The other callers need the same treatment. The voice and video float managers compare against STATUS_REFUSE, STATUS_ACCEPT, STATUS_BUSY and STATUS_IN_ROOM. VoiceCallActivity and VideoCallActivity send STATUS_BUSY. For VideoCallActivity, which used defaultCallType() before, I should check that busy is the right value. A test should confirm that the busy branch sends the busy status and the in-room branch sends the in-room status, with nStarType passed through unchanged.